Callers elsewhere in the project need small shared helpers for common one-line jobs: mixing a list's hash code into a running hash, joining a prefix, a value and a suffix into one string, and appending a value and a suffix to a StringBuilder and returning the result. Today each call site repeats this inline.

MiscUtils is an abstract holder of static helpers. Its only visible member ends with a plain read-then-write that adds i to an int state. Several call sites probably repeat the same small patterns, and I want them in one place. The hash helper adds list.hashCode() to i and then multiplies by i2. I also need a second method with exactly the same body under the short name c. It is unclear why that name is needed, but some caller probably refers to it, so I keep it rather than merge it into the clearer one. A null list throws a NullPointerException, the same as the inline code would.

For strings, concat joins str, obj and str2, so a null obj becomes "null". The StringBuilder helpers append their two arguments in order, which changes the builder the caller passes in, and return sb.toString(). appendAndBuild and appendTail do the same thing. The boolean version exists because append(boolean) is a separate overload. Tests should check the hash arithmetic, including int overflow, that a null obj prints "null", and that the passed builder keeps the appended text.